The shape renderers in app.shape, CircleRenderer among them, still extend the old record-handler base classes and create their player as a plain BaseDrawingRecordPlayer. The dispatch layer has moved to new base classes and hook names, so these renderers no longer fit it. Circle arcs should keep drawing exactly as they do now under the new dispatch contract.

Right now CircleRenderer extends CircleHandler and builds its player as new BaseDrawingRecordPlayer(this). It overrides renderArc, which takes an IntRectangle, a start angle, a sweep angle and the context. It duplicates the rectangle, converts it to a float rectangle and builds an arc PathGroup with ArrayUtil.arcPath. The arc is handled the same way as in ArcRenderer. Every renderer in this package is moving together. ArcRenderer goes to DualRefHandler, and its arc hook becomes drawRectangleAt. The other players are built as DefaultTransformer. CircleRenderer should follow the same pattern. It will extend dispatch.StretchHandler, hold a DefaultTransformer player, and rename renderArc to drawRectangleAt with the same parameters.

I will not change the body, so the duplicate-then-convert copying stays as it is. I still need to confirm that StretchHandler really declares drawRectangleAt with this signature, because the @Override will only compile if it does. I also need to check that DefaultTransformer resolves in this package. getPlayer should still return the handler field. A test should check that a circle-arc record produces the same arc path group as before, and that the caller's rectangle is left unchanged.